The KOTH menus misbehave in several ways. In the list menu, clicking a KOTH whose name contains "Back" or "Next" (for example "Backyard" or "Next Door") acts as a navigation button instead of opening that KOTH for an admin or showing its info to a player. A KOTH with many rewards does not show all of them in its rewards menu, and rewards can be lost around the clear-all button. The display menu's off setting should hide the capture display. Menus should behave correctly whatever the KOTH names and reward counts.

The list-menu click handler decides what was clicked from the stripped display name alone. Anything whose name contains "Back" sends the player to the main menu, and anything containing "Previous" or "Next" is taken as page navigation. A KOTH item is also named after its KOTH, so "Backyard" goes back to the main menu and "Next Door" turns the page. That is the cause. The fix is to require the matching material as well: ARROW for back and SPECTRAL_ARROW for previous/next. Only the arrows are buttons. I prefer this over tightening the string match, because any string rule can still collide with a user-chosen name, while the material cannot.

The list test needs to cover this directly. I'll create "Backyard", "Next Door", "Red Hill" and "Volcano" next to the twenty Zone KOTHs, for 24 in total, and start Volcano. Sorted, these four fill slots 10 to 13 on page 1. Backyard at 10 is red concrete, and Volcano at 13 is lime. The stats lore should read Total 24, Active 1. On page 2, ZoneT lands in slot 12. The real arrows must still work: 53 goes to page 2, 45 comes back to page 1, and 49 reaches the main menu. Then, for each of the four names, both Alex and Bob open /koth, click 13, and click slot 10 plus the index. The test asserts that the title is "Manage - <name>", that Bob has no open menu, and that Bob received "KOTH Info: <name>". This checks admins and players for every tricky name, not just two.

The rewards menu sits on top of the same inventory as the clear-all button. That button currently sits in slot 40, which reward items also use once there are enough of them. The cause is probably that a reward is hidden behind the button or dropped when the menu's contents are written back. I'll move clear-all to slot 50, below the reward area, and update the existing clear test to click 50. The new test stores 27 diamond stacks, sized 1 to 27, through setKothRewards. It restarts so the rewards come back from storage, then opens the rewards menu at slot 16. It asserts that slot 40 holds the stack of 25, so a reward really occupies that slot. It then clicks the first reward and checks that the database holds 26. That only passes if all 27 were shown and kept. The rest of the rewards logic still needs a look, to make sure nothing else trims the list.

Because that test needs a restart between setup and opening the menu, I'll split manageCastle. The part that makes Alex an admin and navigates /koth, 13, 10 becomes openManageCastle, which I can call again after restart(). manageCastle keeps its current behaviour.

For the display menu, I want to cover the off setting too. After the existing toggle steps, clicking 13 and then 11 should leave nothing showing. The showsBar helper has to count the action bar as well as boss bars, otherwise an action-bar display would pass as hidden. I'm also giving it 40 ticks, so a display that takes a moment to appear isn't missed. Then, with Castle running and Alex standing in the zone, clicking 11 should put "Castle" into Alex's action bar within 20 ticks. That pins down that a change made mid-capture reaches the player without restarting the KOTH. The bossbar.enabled false case keeps its place at the end.

Other parts move with this. The start and stop calls in the listener now pass the player, and stop passes an ADMIN_COMMAND reason, so start and stop events carry the initiator. Those are covered in the capture tests. The tests must not depend on KOTH order beyond the alphabetical sort that the slot numbers imply.